The grid divider decoration used by the table-selection and other place-order/menu screens lives inside the app's home UI package. It is generic, and other modules need it too. It should come from a shared common location so every screen uses one implementation instead of an app-local copy.

Right now this activity imports GridDividerItemDecoration from the app's home.ui.views package and uses it to space its grid, together with TableViewModel and TableSelectedAreaAdapter. The class is a plain RecyclerView item decoration with nothing specific to the home screen. Keeping it there ties every grid screen to the home feature and blocks reuse from other modules. Since the class is moving to the shared md_log view package, each consumer needs to point its import at com.pelvatix.md_log.view. That includes this file and the sibling Java and Kotlin table, menu and fragment classes.

I am only changing the import. The call sites probably stay the same, as long as the moved class keeps the same constructor and behaviour. I still need to confirm that, and also that the app module declares a dependency on the module providing md_log and that the old copy is removed or unused. A test should check that the grids still build and render their dividers the same way they did before.